The valence check always ignores ambiguous aromatic atoms, whatever valence check state the molecule has. A molecule set to the FULL state therefore never gets the H on a pyrrole-type nitrogen. The check, for a whole molecule or a single atom, should follow the molecule's state.

Right now `checkValence(MoleculeGraph)` calls `setIgnoreAmbiguousAromaticAtoms(true)` whenever the state is not OFF. Its comment admits the flag also stays set on the calculator afterwards. The per-atom path does the same just before `calculateFreeValenceElectronCount(m, ind)`. `MoleculeGraph.ValenceCheckState` separates AMBIGUOUS_AROMATIC_ATOMS_IGNORED from FULL, but that difference never reaches the calculation. So "c1ccnc1" keeps 0 H on the nitrogen even in FULL.

For the whole molecule, I derive the flag from the state: true only for AMBIGUOUS_AROMATIC_ATOMS_IGNORED, false for FULL. I set it explicitly on every call whose state is not OFF, so a value left from an earlier call cannot leak into this one. In the single-atom path I drop the forced true. I still need to check that the flag there is set from the atom's parent molecule state before the calculation, not left at a stale value. Tests should pin both paths. Pyrrole read in the default state gives "1 1 1 0 1", and switching to FULL gives "1 1 1 1 1". The single-atom check on that nitrogen gives 0 H by default and 1 in FULL.